Three problems sit in the mesh service. A ping can be sent when no link exists. The home-ID share timeout crashes if no callback is registered. The discoverable-control packet index sticks at 0xfe once it reaches it, so every later packet carries the same index. Wanted: the ping is refused with no link, the timeout passes quietly with no callback, and the index wraps to 0 after 0xfe.

Today API_ping checks only for a null address and a length that is not 4, then goes on to send. With no connected link it reports success while nothing can leave, so it should also fail when isAbleToSendData() is false. The home-ID share timeout runnable calls mCallback.onHomeidShareSendResult directly. If the app has cleared mCallback, that is a NullPointerException on the main looper, and the cleanup after it never runs: scanShareHomeIdResult and stopAdvertise are skipped. I'll guard only the callback call so the cleanup and the log still happen. In discoverableControl, when the incremented byte equals 0xff it is set to -2, which is 0xfe. The next call sends 0xfe, increments to 0xff again and is reset again. The index never moves past 0xfe. Resetting to 0 gives a real cycle, and 0xff is still never sent. The comment has to say this too.

Tests in the transport test should cover both cases. With no link, API_ping(VADDR) returns false. With mCallback null, API_adv_homeid followed by idling the main looper for 5 seconds must not throw. For the index, 255 calls starting at 0 send 0..0xfe, and discoverableIndex must end at 0. Test access to discoverableIndex and mCallback probably depends on their visibility, which I need to check.